Request construction goes through ApiRequestFactory.createRequest, and every model class repeats that name. The factory entry point is to be called ApiRequestFactory.create. The share models and all other callers need to use that name so the project builds and behaves as before.

Right now ShareAddModel builds both of its requests through ApiRequestFactory.createRequest, one for "/VirtualCard-v7/share/allow" and one for "/VirtualCard-v7/share/save". It then adds parameters and calls execute on the returned RxRequest. The factory's entry point is becoming create, so every one of these call sites has to follow. The other models do too, including ShareViewModel, QuestionModel, PayModel and RestaurantListModel. I'm renaming only the call and leaving the paths, parameter names and result classes as they are, so the requests sent should not change.

I prefer a plain rename over keeping createRequest as a deprecated alias. An alias would leave two spellings in use, and the point is one consistent entry point. Because the old name goes away, any caller I miss will fail to compile. I still need to search the project, including the files I haven't opened, for leftover createRequest calls. A test should check that hasAllow and addShare still hit the same paths with the same parameters, such as "code", "score" and "codeType".